The emulator test helpers are hard to reuse. Setting a private field by reflection fails when the field is declared on a superclass of the object's class. The "press keys, then wait for a menu page" pattern and the quick-race menu walk are repeated or kept private in RaceTest. New test classes need these helpers shared in the common test host so they can drive the game without copying the code.

Host.set looks the field up only through getDeclaredField on o.getClass(). A field inherited from a parent class throws NoSuchFieldException even though the object has it. Host.get probably has the same limit and needs a look. Upcoming tests poke fields on screens and game objects that may sit lower in a hierarchy, so I'll walk from the runtime class up the superclass chain. I try getDeclaredField at each level, set it accessible and return on the first match. If nothing matches by the top, I throw NoSuchFieldException with the field name so the failure still names the field. Using getField isn't enough because it only finds public members, and the fields here are private.

Tests keep writing press(...) followed by waitForPage(midlet, n), so I'll add a small go(midlet, page, keys...) that does both. I'll also move RaceTest's private quickRace into Host and build it on go. It takes the type, direction and race row counts, plus an optional rival row when rival is 0 or more. RaceTest, MenuTest and the new tests then call the shared versions. The tests should cover setting an inherited field, and the existing race and menu flows should still reach the same page numbers.